The chat item content lambda has no branch for kind 7, so the trip share section never appears where chat content should show it. The wanted outcome is that kind 7 draws the share section for the current app container and selected schedule item. Choosing an item should update the shared schedule state, and the caller's callback and item list should be passed through. When there is no container, nothing should be drawn.

Today the switch on `kind` in `ChatItemContent` handles case 0 and other kinds, but nothing handles 7. I am adding a case 7 that follows the same pattern as its siblings. If the changed flags allow skipping and `composer.C()` is true, it calls `composer.P()`. Otherwise it casts `primary` to `AppContainer` and bails out when that is null. On that path neither the schedule state is read nor any group opened. When the container is present it reads the `ScheduleItem` from the `v0.Z_2` state and hands everything to `TripUiKt.ShareSection`.

For the selection callback I use the remember pattern, not a fresh lambda each recomposition. That means `composer.W(-284617952)`, `composer.L()`, and building a `StateSetter(19, scheduleState)` only on the empty sentinel, then `composer.q(false)`. The comment at the top of the switch requires each W to be paired with q(false), so the pair must sit entirely inside the non-null branch. A test should check three things: a null container emits nothing, a selection writes to the state, and the setter is created only once across recompositions. Because of that last point, a later state object passed in is not picked up, and I note that in a comment.